The binding classes are written against an in-house binding component type and do not fit the AndroidX data-binding runtime. DialogBinding should build with the AndroidX component type and meet that runtime's abstract contract, like the other bindings that are moving over with it.

Right now DialogBinding's constructor takes a BindingComponent from the local binding package. It passes that, along with the root, btnCancel, imageReindex, statusProgress and viewEnd, straight up to ButtonBaseBinding. Its own state is just the dirty flag and the four-entry map. Once the base classes sit on androidx.databinding, the constructor has to accept DataBindingComponent. The subclass also has to provide setVariable and onFieldChange, because ViewDataBinding probably declares both abstract. This layout has no bound variables and no observable fields to watch. So I have onFieldChange return false, the same as the sibling bindings. I have setVariable return true, matching SmallCardBinding, ClothesItemBinding and the others, so every class behaves the same way.

The constructor's arguments and the super call stay as they are; only the component type changes. I still need to check that ButtonBaseBinding itself now extends ViewDataBinding and takes DataBindingComponent. A test should confirm that the class compiles and inflates. It should also check that setVariable returns true for any id and that onFieldChange returns false.